The login test covers only one way out of an old screen: pressing back on the login activity. It does not cover the other path, where a screen is closed through the helper that broadcasts to its peers before finishing. A regression there would slip by unnoticed. Add test coverage for that path.

The existing test builds a LoginActivity from a "next" intent and presses back, checking that the login screen does not finish. That covers one exit. The other exit, ToastUtil.finishActivity, is untested. It probably sends a broadcast that other open screens listen for, then closes the calling activity. If either half stops working, peers stay open or the screen lingers, and nothing in this test would catch it.

I'll extend the same test method. It already has a `screen` activity, so I'll call ToastUtil.finishActivity on it and assert two things: screen.isFinishing() is true, and the application's shadow has recorded at least one broadcast whose action equals HttpUtils.BROADCAST_RECEVIER_ACTION_B. That constant needs a new import from the util.net package. I'll match with anyMatch instead of checking the last intent, because other broadcasts may already have been sent earlier in the test. I'm assuming finishActivity uses that particular action. I still need to confirm that before relying on it.